A player screen needs to hear what the playback service's engine is doing. That means playback state changes such as buffering, playing changes, track changes, and the raw event batch. Today the screen's listener interface has no such bridge, so the screen cannot follow the engine that the service owns. I want the service's listener list to be able to carry a screen's callbacks, and I want a test that proves a screen actually hears the engine enter buffering when a stream starts.

The service exposes a `listeners` collection and a `playerController` whose `engine` is a media3 `Player`. The screen, `BaseVideoActivity`, implements its own callback interface instead of `Player.Listener`, so nothing connects the two. I'll add a small adapter that implements `Player.Listener` and wraps the screen's callbacks. On each `onEvents` it casts the player to `PlayerEngine`. If the batch contains a playback-state change it forwards `getState()`, for an is-playing change `isPlaying()`, and for a tracks change `getTrackGroups()`. After that it always forwards the whole event batch and the current `getTracks()`. Using one `onEvents` hook rather than overriding each separate callback keeps the forwarding in a single place, and it matches how the screen already wants the events grouped. While touching the activity I'll also tidy two spots. The time bar gets `addListener` instead of reaching into an unclear field, and `attachPlayer` gets an explicit cast from the view's `getPlayer()`.

In the existing service test I'll register an adapter whose only real callback records each playback state into a list. After the start call the test idles the main looper, and the engine has already been asserted to have the mock URL loaded and play-when-ready set. At that point the list should contain `Player.STATE_BUFFERING`. That pins down that the service actually notifies its listeners and that the adapter maps the event to the state callback. I check for containment and not for an exact order, because Robolectric may or may not reach `STATE_READY` by then.